Several ad plug-ins misbehave, and the tests should catch it. ADG dialog and big-banner ads are created and attached but never loaded, so open() reveals an empty container. The DirectTap list screen works only if the host activity happened to start DirectTap first. After a Unity video is dismissed and then shown again, the viewing state stays at "hidden" instead of returning to "viewing". Quick successive analytics calls can also send the wrong title. Each plug-in should work on its own, and the tests should pin this down so these paths cannot silently break again.

The ADG test calls ADGPlugin.add and then checks only visibility and padding after open. The ads are never started, so nothing is ever fetched. The test passes anyway because it never looks inside the ADG view. Now that each ad is started once its container is attached, I want the test to idle the looper right after add. It should then assert that both the rectangle ADG and the big-banner ADG (found under id 1097294946) hold one child, and that the rectangle is still INVISIBLE. That last check matters because onReceiveAd is meant to hide the ad until open() is called with the same scene.

The DirectTap list test currently starts DirectTap from the host itself. That masks the real dependency: the list screen only worked because somebody else started the SDK. Since attach will now start DirectTap with the plug-in's own code and test mode, using the list's context, the test should not start it. DirectTap keeps its activity in a static field, so a session left over from an earlier test could hide the problem. I'll clear that field by reflection so the list screen has to start DirectTap itself. A side effect follows: DirectTap now holds the list screen as its activity, so tapping a row launches the market intent from the screen, not the host. The assertion has to read the next started activity from the screen's shadow.

For Unity, the state starts at 2, onHide sets 1 and onFetchFailed sets 0. Nothing sets it back to 2 when a video shows again, so a second show leaves it at 1. Setting it to 2 in onShow is the natural spot; resetting it in open() would report "viewing" even when nothing shows. The test will open a second time after the first dismiss and expect 2. Then it dismisses that dialog, and the offline check compares against the second dialog, since it is now the latest one shown.

In the Fluct test, after close I'll also idle and check that the icon view still holds exactly one child. That guards against the close path dropping the icon or stacking a duplicate once queued work runs. The Fluct code still needs a look to confirm which of those it covers.

The analytics side lives in LuaLoader and its own test. There the screen name and event title must be captured when the call is made, not when the queued task runs. Otherwise two calls queued before the runtime drains both send the second value. That test queues one call without idling, then makes a second call, and expects each hit to carry its own title.